The topic paging engine is hard to read. Its constructor, both request callbacks, the page request helper and the result reporter use parameter names like paramInt1 and paramJceStruct2. A local named `request` actually holds the server response, and there are throwaway temporaries and aliases of `this`. Separately, the protocol helper has two identical factories for report items, and the engine uses the redundant one. I want meaningful names and a single report-item factory, with the engine's behaviour exactly as it is now. That makes future changes to paging and error reporting less error-prone.

The engine works but is hard to follow. The constructor takes a paramInt and stores it as the subject id. The refresh path cancels the in-flight sequence through a local alias of `this` and an int temporary, resets pageIndex to 1, and stores the result of sendRequest through another temporary. The private sendRequest(paramInt1, paramInt2) builds a cmd-501 GameCmdSubjectReq with the subject id, the given page and a page size of 20. The success handler casts its third JceStruct argument into a local called `request`, even though it is the response. The failure handler and reportResult use positional names throughout.

The cause is naming, not logic, so I plan to rename and leave control flow alone. The constructor parameter becomes subjectId, assigned through this.subjectId. sendRequest's parameters become seq and pageIndex. The callbacks get seq, errorCode, request and response. The response cast becomes gameResponse, because `request` is now the parameter name. The title and subtitle strings and the result id get their real names. In the refresh path I call cancel(this.currentSeq) directly and assign this.currentSeq straight from sendRequest. That is the same call on the same object, minus the alias.

Shadowing is the main hazard. Inside sendRequest, the parameter pageIndex now hides the field. The body only needs the argument for req.pageIndex, which is what paramInt2 supplied before, and the subject id stays explicitly this.subjectId. In the constructor, the parameter subjectId hides the field, so the assignment has to keep `this.`. The callbacks compute firstPage from the field pageIndex, and no parameter there is named pageIndex, so they still read the field. I also keep the local gameResponse distinct from the response parameter so the cast target is unambiguous.

For reporting, buildReportItem in MiniGameProtocol only forwards its four arguments to createReportInfo in the same order. I considered leaving the alias, but two names for one factory is exactly the confusion I'm cleaning up. So reportResult calls createReportInfo(10005, 0, resultCode, 100) and the alias goes away. The arguments keep their positions, so the report item built is identical. Other callers of buildReportItem across the project still need a look before the removal, because any remaining one would stop compiling.

The behaviour to preserve covers several cases. A 501 reply with result 0 updates pageCount and hasMore, replaces topics only on page 1, and notifies TopicSuccessCallback with firstPage, seq, title, subtitle and the built models. A nonzero result notifies TopicErrorCallback and reports the result id. A reply with result 0 but a different cmd, such as the answer to the 900 report, still falls through both branches. A transport failure notifies TopicFailCallback with seq and errorCode and reports errorCode. The report itself still goes out with seq 0. I'm leaving the existing log strings and other local names, like localGameGameCmdSubjectRsp, untouched to keep the scope tight.

A test should check four things. First, a refresh produces a 501 request whose encoded body carries the constructor's subject id, page 1 and page size 20, and that the returned seq is stored as currentSeq. Second, the success callback receives the seq passed in along with the parsed title and subtitle. Third, the error and fail callbacks carry the seq and the error code in the right argument positions. Fourth, a failure sends a 900 request whose single report item has vcode 10005, cmdId 0, the failing code in the third position and 100 in the fourth. That last check guards against an argument swap during the factory switch.